InterProcessSettings still calls the old cross-process client method names for removing and checking keys from non-launcher processes. The other config stores now use a single `*Value` naming on `CrossProcessClient`. This file needs to follow that naming so it compiles and behaves like its siblings.

In InterProcessSettings, the main launcher process works directly on its SharedPreferences. For a remove it calls editor.remove and then SharedPrefsUtils.save, and for contains it calls getPreferences().contains. Any other process forwards the request to CrossProcessClient against ProviderContract.SettingForInterProcess.URI, using removeKey and hasKey. The client API is being made consistent. The sibling stores (LauncherPrefStore, DependsConfigStore, NcManagerConfig) are moving to setValue, getValue and hasValue, replacing putValue, set, get and containsKey. The old names in this file probably no longer resolve.

I only rename the two forwarding calls, to removeValue and hasValue. The local-process branch and the SPRuntimeCheck.isMainLauncherProcess() guard stay as they are. I need to confirm that CrossProcessClient actually exposes removeValue with the same signature (uri and key), and that hasValue returns a boolean. I also need to search the project for any remaining callers of removeKey or hasKey. A test should check that from a non-main process a remove followed by a contains check returns false through the provider.